Two ComposeHelpers paths go through UiUtils helpers that don't fit what they do. The tinted image is routed through a border-stroke helper, and the top-margin content wrapper goes through a fade-section helper with an extra lr2.a argument. Both should use the plain image-paint and Box primitives so they show only the intended content.

In ComposeHelpers, the tinted image branch builds its modifier with UiUtils.withBorderStroke. It pads od1.d by cg2.DEFAULT_PADDING and passes the loaded image, DrawShapes.DEFAULT, 0.0f, the tint and mask 22. That argument shape is a paint-with-painter call: painter, alignment, content scale, alpha, color filter, defaults mask. So the helper probably has the wrong name or does the wrong thing. I'll call Images.paint with the same arguments. The other path calls UiUtils.FadeSection(topMargin, lr2.a, content, …). It is really a Box with an alignment argument, so I'll switch to Boxes.Box(topMargin, null, content, …). The changed-flags expression, $dirty << 6 & 0x1c00 | ($dirty & 14 | 0x1b0), stays as it is. Passing null for the alignment should fall back to the default. I still need to check that Boxes.Box treats null that way.

Other callers that depend on UiUtils, such as the shared empty-departures item in RouteSectionBuilder, also move off UiUtils. Tests should check that the image gets padding and the tint, and that the content is placed directly under topMargin.